On the Chiou aminophylline screen, the salt form and gender choices do not survive a round trip. If a user picks the dihydrous salt or the second gender entry, views the result or opens the help screen, and then comes back, the form rebuilds with both choices reset to their first entries ("Female" for gender). The typed fields come back, but the choices do not. A user who then recalculates without noticing gets a result for the wrong salt factor or gender. Both choices should come back as the user left them. After the inputs are cleared, they should start at their first entries.

Today the Chiou form builder creates a fresh EXCLUSIVE ChoiceGroup for the salt form and another for gender. It sets counterF and genderIndex from getSelectedIndex() on those new groups, which is always the first element, and then selects that element again. The code comments even describe this reset as happening on every rebuild. The seven text fields are handled differently. showChiouResult copies their raw text into inputValues slots 0 to 6, the Chiou help screen copies the same seven fields, and the builder restores them from there.

The cause, then, is that nothing records the two choices before the form is left. Their state lives only in ChoiceGroup objects that are thrown away and rebuilt. I could keep counterF and genderIndex as the memory and stop overwriting them in the builder. But clearing inputs is probably built around inputValues, so the choices would then probably not reset together with the text. Putting the two selected indices into inputValues slots 7 and 8 keeps all of the Chiou form's remembered input in one place, written at the same moments as the text.

So both exits need the same two extra stores: showChiouResult and the Chiou help method. Each writes String.valueOf(getSelectedIndex()) for aminophyllineChoice into slot 7 and for genderGroup into slot 8. The array already needs nine slots, since aminoglycosideHelp and vancoHelp write index 8, so no resize should be needed. I still update the comments that say "at least seven" to say nine, and I describe the new slots.

When restoring, I set counterF to 1 only when slot 7 is exactly "1", and otherwise to 0. I do the same for genderIndex and slot 8. A null slot, an empty string, "0", or leftover text from another screen then falls back to the first entry rather than throwing or selecting something out of range. This assumes each group has two entries. The help text lists two salt forms and the gender choice starts at "Female", but I should confirm genderOptions has exactly two entries. I also need to check what clearInputs writes into slots 7 and 8. If it leaves anything other than "1", the choices start at their first entries after a clear, which is what I want.

One risk needs a look. inputValues is shared, and a slot's meaning depends on the screen. If another form stores the literal text "1" in slot 7 or 8 and the user then opens the Chiou form without clearing, that value would be read as a choice. I want to check how navigation between forms clears or overwrites the array before I rely on this.

Tests should cover several cases. First, pick the second salt form and the second gender entry, show the result, return, and check that both choices and all seven fields are restored. Second, do the same through the help screen. Third, after clearInputs, check that both choices are back at index 0. Fourth, with null or non-numeric text in slots 7 and 8, the form should still build with the first entries selected and no exception. Finally, check that the setString path for the height field still behaves as before when dataFilled is nonzero.